Tests that start the fake shop server in the same JVM influence each other. The MTOP instance lives across tests, so whatever an earlier test's app launch attached to it keeps acting on the next test's calls. That includes request interceptors, which log the instance out when the app's login service has no user, and the jym-meta and jym-session-id headers. A test that runs after another launch can therefore see spurious logouts or stale headers and fail depending on test order. Each start of the host should begin from a clean MTOP state.

When ShopServerHost starts, it initializes DiablobaseData with the "jym" instance, creates a ShopServer, and routes Mtop through it with Mtop.setServer. It does nothing about state left on the MTOP side from before. The app's launch tasks, probably InitMtopIntercept, register interceptors in MtopRequestOptions' static INTERCEPTORS map and set headers through MtopSetting. Those statics outlive a Robolectric test. A later test's calls then run through interceptors bound to an earlier app instance, and because that app's login service has no user, they log the MTOP instance out. The calls also carry the earlier test's jym-meta and jym-session-id headers.

My fix is to forget those leftovers right after DiablobaseData is initialized and before the server is installed. INTERCEPTORS is a private static field, so I reach it by reflection and clear it as a mutable map. The two headers I drop with MtopSetting.removeParam("jym", "HEADER", ...). An alternative would be to tear this down in stop(). But a test that never calls stop, or one that fails midway, would still leak into the next one, so clearing at start is more robust. Clearing the whole interceptor map instead of picking entries is fine, since this test's own launch registers its interceptors again. It is worth checking that the launch does run after this point, so the current test's interceptors and headers are not lost.

Related helpers need changes too. PassportHost.logOut should probably go through MainLoginService's own logout, as the account page does. The account service test now sets up MMKV storage explicitly instead of relying on an earlier test. A test should log in after another test's launch has run in the same JVM and confirm the session is not dropped.